After a document opened in LibreOffice is closed through the client, reopening the same file does not work. This also happens from a later client process. LibreOffice leaves its lock file next to the document, and a fresh user installation will not open the file past it. Closing should leave the file ready to open again under the same name, and the reopened document should stay open and take edits.

Today CloseDocument drops the uid from the process, file, port and profile maps and ends the process if it is still alive. It then deletes the profile directory. The file path is discarded without being used. LibreOffice writes a lock file beside the document, named ".~lock." plus the file name plus "#". When the process is ended this way, the lock file probably stays behind. Each start gets a new profile, so the next instance treats the file as locked by someone else and does not open it normally.

I plan to keep the path returned by m_file_map.remove. After the profile is deleted, if m_is_libre_office is set and the path is not null, I delete the lock file in the document's directory. Cleaning up at close seems better than having StartDocument delete a lock file before opening. That approach could remove a lock held by a live instance. The delete is best-effort, and a missing lock file is harmless. A test should open a letter, insert text, close it, open the same path under a new uid, and check that it reports modified after the insert.